The payment result event still exposes its outcome and originating-page tag as the opaque fields `a` and `b`. Reading `onPayEvent` means guessing which one is the success flag and which is the tag. The event should carry clearly named, immutable fields, so that payment-callback handling reads correctly and is harder to wire up wrong.

Today `onPayEvent` receives a `PayCallback` and branches on `event.b == 1` to decide that the result belongs to this web flow. It then reads `event.a` three times. Twice it turns it into the `status` value (1 or 0) sent through `luckDrawService.jsCallback` and the `OsWebPageWithoutTitleActivity` `paymentCallback`. The third time it decides whether to run the success handling that logs 支付成功 and fetches `BkUserService`. The meaning of `a` and `b` is unclear from the names alone, and that invites swapping them.

I'm giving `PayCallback` explicit final fields, `success` and `payTag`, set through a constructor, and keeping its no-op `onConfirm` hook. This handler then reads `event.payTag == 1` and `event.success` in the same places, and the logic stays exactly as it is. Adding accessor methods would be heavier than the plain final fields this class uses. Every other producer and consumer of `PayCallback` elsewhere in the project still needs a look so it matches the new names and constructor. A test should pin down two things. An event with tag 1 and success true should send `status` 1 and take the success path. An event with any other tag should trigger no callback.